The JSON-parsing constructors of the sensor connection-param classes hide parse failures instead of declaring them. Callers that rebuild saved connections from JSON need to see and handle a malformed record. The constructors should declare JSONException. The classes should still compile and serialize as before.

Right now AccelConnectionParams(JSONObject) just calls super(json) and declares nothing. Its overridden toJson() only returns super.toJson(). The need is probably that the base constructor chain through InternalSensorParams is being made to throw JSONException. Once it does, every subclass constructor has to either declare the exception or absorb it. Declaring it is better than wrapping in @SneakyThrows, because callers that deserialize a saved connection can then catch the checked exception explicitly. Barometer, Temp, Sim, Btle and Ant get the same constructor signature, so I'm keeping Accel consistent with them.

toJson() is an override, so it can't add a checked exception to its signature. If super.toJson() ends up throwing JSONException, I'll annotate the override with @SneakyThrows, which needs the lombok import. I'll import org.json.JSONException for the constructor. A test should confirm that a malformed JSONObject passed to the constructor raises JSONException and that round-tripping a valid object through toJson still works.